The pending-toast coroutine in `app.group.ui` (`PendingToastCollector`) does not build against the real Kotlin, coroutines and Compose libraries. It imports `Unit`, `Continuation`, `MutableState`, `SuspendLambda`, `Function2` and `CoroutineScope` from short, unclear packages. It also overrides a method `r` whose arguments come in an order the `SuspendLambda` base class does not expect. It should compile against the standard library types while keeping its behaviour: show the toast, then clear the shared state only if it still holds the same serial.

Today the class extends a `SuspendLambda` taken from `Ld` and implements a raw `Function2` from `Ud`. `invoke` casts the scope, calls `r(completion, coroutineScope)` to get a fresh copy, and runs `invokeSuspend` on that copy with `Unit.a`. `r` takes the continuation first and the value second. None of this lines up with the real library classes. Kotlin's `SuspendLambda` dispatches through `create(value, completion)`, and the unit singleton is `Unit.INSTANCE`. So the overrides do not bind, and the unit value is read from a field that does not exist on the real type.

I will point those six imports at `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlinx.coroutines` and `androidx.compose.runtime`. I will rename `r` to `create` with the argument order swapped, and change the call site in `invoke` to match. I will parameterise `Function2` as `<Object, Object, Object>` so that the `invoke(Object, Object)` override fits it cleanly. I could keep `r` as a bridge that forwards to `create`, but nothing would call it, so I am dropping it.

The `Fd.ResultKt` import stays as it is and still needs a look. The body of `invokeSuspend` keeps its logic: null-check the active pending toast, compare `serial`, then `setValue(null)`. Only its return value changes. Sibling toast lambdas such as `ClearToastLambda`, `ClearPendingToast` and `ClearChatListToast` follow the same pattern and get the same treatment. A test should check three things: invoking the lambda shows the text, it clears state whose serial matches, and it leaves alone a newer toast that arrived in the meantime.